In the DCC currency selection screen, the flag shown in country-flag mode is drawn by calling a composable-returning helper and invoking it by hand with the current composer. The same pattern appears in the bottom sheet selection item and in the text input leading icons. It is fragile, hard to read, and works around Compose instead of with it. These flags and icons should render as ordinary composable calls, at the same clickable icon size and in their own colours.

Right now the leading content in CurrencySelectionPartial checks for DccStyle.COUNTRY_FLAGS. In that case it calls CurrencySelectionIcon(icon) and invokes the result with currentComposer and a literal 0. That bypasses the normal composition machinery, because the compiler does not see an ordinary composable call there, and it ties the file to the runtime's internal calling convention. I'd rather emit the icon directly. If icon is non-null, I draw a VIcon with painterResource(getIconResource(it)), a null content description, Modifier.size(DefaultDimensions.ICON.clickable) and Color.Unspecified so the flag keeps its own colours and is not tinted. A null icon simply renders nothing, which I assume matches what the old helper did, though that is worth a quick check. The currency-symbol branch stays as it is. The currentComposer import then goes away, and I need size, Color, painterResource, VIcon and getIconResource instead. I also fix the ordering of the Icon/Event imports.

The bottom sheet selection item gets the same treatment with the identical VIcon call. The text input leading icons move to a single EntryFieldIcon helper that takes a drawable resource. Other files only reorder their currentComposer imports. A UI test should confirm that in flag mode a flag icon appears at the clickable size, that nothing appears when icon is null, and that symbol mode still shows the currency text.